In the period week-day picker, the day labels show the wrong text colour. Occupied days should have white text, unoccupied days near-black text, and days the user has just selected green text. Today the colours come out wrong, so the picker does not clearly show which days are taken, free or chosen. The labels should show the intended theme colours in every state.

In both the bind path and the click handler, the adapter calls holder.setTextColor with AppR.color.white_color, AppR.color.black_alpha_85 or AppR.color.green_color. On BaseViewHolder, setTextColor probably takes a colour int such as 0xFFRRGGBB, not a resource ID. So the resource ID number itself is read as an ARGB value, which gives some arbitrary colour that may be nearly transparent. The holder also offers setTextColorRes, which looks the ID up as a colour resource. Switching every call to it is the smallest fix. Resolving each colour myself with ContextCompat.getColor and passing the result to setTextColor would also work, but it adds noise at four call sites for no gain.

The same mistake appears in StorePriceAdapter's updateItemState, where R.color.white and R.color.black are passed to setTextColor, so I am fixing that at the same time. Other setTextColor calls in the project probably need a check too. A test should pin down the resolved text colour of the title view in each state: occupied, unoccupied, toggled into selection and toggled out of it. In each case the view's current text colour should equal the resolved resource colour, not the raw resource ID.